On the confirm-forgot-password screen, the new-password field does not behave like a normal text password input. The keyboard and input handling are wrong because the field's input type has no text class. The field should act as a proper text password entry so users can type their new password normally.

In ConfirmForgotPasswordFragment, the confirmationCodePassword edit text gets a PasswordTransformationMethod, and its inputType is set to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no editor type, so the soft keyboard and password handling misbehave.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the value reads as a text field with the web-password variation. I keep that variation rather than switching to TYPE_TEXT_VARIATION_PASSWORD, because the intent was clearly a password field and the web variant is fine. I also keep setting the transformation method explicitly. Setting inputType can reset the transformation, and since the explicit set comes first, the password-class inputType is likely what masks the text now. The endIconMode password toggle should keep working with a real password type.

Other screens that set a bare variation flag on inputType probably deserve a look. A test should check that the edit text's inputType has TYPE_CLASS_TEXT in its class bits and the web-password variation, and that the text starts masked.